In the hidden-video screen, a tap after leaving selection mode goes through the activity's own item-click listener. That path never marks the player as opened from hidden videos, unlike the first tap path. Both tap paths should open the player in the same way, so playback behaves the same no matter which listener handled the tap.

Today `blnIsFromHiddenVideo` is reset in onCreate and set to true only by the first item-click listener, just before it opens the player. The player clears it when it closes. Once the user long-presses into selection mode and backs out, taps are handled by the activity's own listener. Online, that listener opens `openAlertDialog`; offline, it goes straight to the player. Neither branch sets the flag, so the player probably runs as though it did not come from hidden videos. I set the flag at the top of that else branch, before the `isOnline()` check, so it covers both the dialog route and the direct route. I do this instead of setting it in each route because a single assignment keeps the two routes from drifting apart. The field's doc comment also needs updating to say either listener sets it.

One edge case is the online path when the user picks the store page instead of playing. The flag then stays true until something else resets it. The player clearing it on close only works if the player actually opens, and that route still needs a look.

For the test, I tap once and check that the second video plays and that the flag is cleared after back. Then I long-press, back out of selection mode, tap again, answer "No" on the dialog, and check that the second video still plays.